Sending a single film from the product options dialog to another device does not work, because the fling request carries the content's own identifier rather than an identifier of something playable. The receiving side should be given the film's first media so it can play it.

At present, getContentFlingInfo in ProductOptionsFragment builds a FlingInfo of type MediaType2.MOVIE from the content id. It does this for alternateContent when that is set, and otherwise for content when that has no related contents. A content id names the product, not a stream. A receiver that resolves MOVIE flings by media probably cannot find anything to play. The fix is to take the first entry of getMediaList() and pass its getMediaId() in both branches. The null result and the error log for multi-item products stay as they are.

Using index 0 assumes every single-item content has at least one media. An empty list would throw instead of returning null, and I should check whether that can happen for these items. The comment needs to say "first media" now. A test should fling a free single film from another device and check that the dashboard starts playing that film's media.